Times that a `TimeBean` builds from its year/month/day fields come out wrong. Dates it hands out are off by a month and land in a far-off year. The "is this time ahead of now" check can misjudge near month ends. Adding a duration in seconds to a start time breaks when the seconds span more than one minute. It also ignores real month lengths and leap years, and it rolls over to January a month early. These times drive scheduling and comparisons, so adding seconds should give the correct calendar time, and the date and comparison helpers should match the stored 1-based month and full year.

The bean stores `year` as a full year and `month` as 1-based. That is clear from the end-time logic, which wraps the month back to 1 and counts 31 as a day. Yet every place that turns these fields into a real instant treats them as if they were in `Calendar`/`Date` form. The ahead-of-now check calls `Calendar.set` with the raw month for both "now" and this bean. `nowMonth` is probably already shifted by one when it is read, so both instants land one month late. Most of the time the shift cancels out in the difference. But with lenient overflow, a day like the 31st can spill into the next month for one side and not the other, which skews the result. Passing `month - 1` fixes this at the source. `getUtilDate` uses the deprecated `Date` constructor, which wants `year - 1900` and a 0-based month. It currently passes neither, so it yields a date about 1900 years ahead and a month late.

The end-time method adds `second` to the start time and carries over by hand. Today, any overflow of seconds adds exactly one minute, whatever the total. The same holds for minutes into hours. When hours reach 24 it resets them to 0 and adds a day. A day only rolls over after 31, whatever the month. The month wraps when it is `>= 12`, which skips December and sends November's overflow to January of the next year. I want every carry to use division, so the higher unit gains `x / 60` (or `/ 24`) and the lower unit keeps the remainder. The carry must be computed before taking the modulo, because the modulo overwrites the value it reads. The month wrap should trigger only above 12.

For day overflow I use a `while` loop against the real month length, not a single `if`. A large duration, or a start late in a short month, can cross more than one month. I take the month length from a small static helper. It clears a `Calendar`, sets the year, the 0-based month and day 1, and then reads `getActualMaximum(DAY_OF_MONTH)`. That handles February in leap years without my own rules. Clearing first stops fields left from the current time from leaking in. I could have rebuilt the whole method on `Calendar.add(SECOND, …)`, but keeping the manual carry leaves the method's structure as it is and only makes each step correct.

Tests should pin down several cases: adding 125 seconds carries two minutes, a crossing from Feb 28 to Mar 1 in a non-leap year versus Feb 29 in a leap year, Dec 31 23:59:59 plus one second going to Jan 1 of the next year, and a duration spanning several months. `getUtilDate` should give back the stored year and month. The ahead-of-now check should stay correct for times on the 31st.